Popup dialogs reset the app-wide "ads can be shown" state on teardown, but they do it through separate calls: one uses MyApp.setAdShowable, another uses MyApp.enableScreenCapture. Each should restore ad display through one consistent property access, so the dismissal behaviour stays predictable. The share helpers should also be referenced from their owning utility object.

Right now BaziNameShareDialog calls MyApp.setAdShowable(true) in onDestroy, after super.onDestroy(). AcquiredConstellationsPop calls MyApp.enableScreenCapture(true) at the same point, and its comment and file header talk about re-enabling screen capture. The two popups express the same intent, allowing ads again once the dialog is gone, in two different ways. I probably want the flag on MyApp to be a plain settable property, adShowable, and both dialogs to assign true to it directly. The MyApp side still needs a look so the setter and enableScreenCapture go away cleanly. The assignment stays unconditional and still runs after super.onDestroy().

The captureView and saveBitmapToShareDir helpers are probably being grouped into a ShareImageUtils object. So the imports here should reference them through ShareImageUtils, and any other callers of those helpers need the same import update. The old comment in AcquiredConstellationsPop should now speak of ads rather than screen capture. A test should check that destroying either popup leaves MyApp.adShowable true, whatever its value was before.